After a code is accepted and new pages are added to the notepad, the page shown can jump somewhere other than the first page of the opened directory. Each later change to the page list should leave the shown page alone. Only the first pages should set which page appears.

Right now the DataSetObserver in PageFlipper reacts to every onChanged. Whenever the adapter has any pages, it calls setCurrentIndex(Math.min(currentIndex, count - 1)). That is right for the first fill, when nothing is shown yet and the asked-for index may point past the pages that have loaded. But the notepad also adds images to navigatorAdapter later, for example when a right code opens the next directory and the code-less directories after it. Each of those calls then re-applies the stored index and probably overrides the page the activity has just moved to. I will limit the observer to the case where getChildCount() is 0, so it fills only the empty flipper. After that, the callers decide what is shown. I will also update the class comment and add a short note on the observer.

The edge cases are an empty adapter, which still shows nothing, and an asked-for index beyond the first count, which still clamps to the last page. Separately, the notepad now marks a code-less directory as used when it passes through it. A test should enter the right code and check two things: the adapter holds the new pages, and the shown page is the first page of the opened directory.